The user-list confirmation dialog stops working after the system re-creates it, for example on rotation or process restore. The rebuilt dialog has no listener, so the user's choice goes nowhere or crashes. It should keep reporting to whoever showed it.

Right now UserlistDialogFragment has a public no-argument constructor that the framework uses to re-create the fragment. Its doc comment says outright that an instance built this way has no listener. mListener is only set when the code that shows the dialog supplies it, so after re-creation onCreateDialog builds the dialog with a null ConfirmDialogListener. Any callback from it then does nothing or throws.

The fix is to recover the listener in onCreateDialog when mListener is null. I would cast the target fragment if one is set, and otherwise the activity. The callers that implement UserlistDialogFragment's listener include fragments such as MRHootFragment and ActionableConversationsStream, and the activity ChooseRecipients, which fits that order. Fragment callers probably need to call setTargetFragment when they show the dialog, so I still need to check them. A fragment caller that skips it would get its activity and a ClassCastException.

I am not stashing a listener in the arguments bundle, because a listener can't be serialized there. A test should rotate or recreate the host with the dialog showing. It should then confirm that the callback reaches the right fragment or activity.